The account tests for the mine tab label their sections with bare job codes like J35, J36 and J37. These mean nothing to a reader without an outside list. The class doc and the section comments should say plainly what each group covers: settings and logout, changing the phone number and the password, and personal data.

AccountJobsTest has a class Javadoc and three section comments. The Javadoc lists the covered flows as "J35 settings and logout, J36 changing the phone number and the password, J37 personal data". Inside the class, single-line comments "// J35", "// J36" and "// J37" head the groups of tests. Those codes probably come from a planning sheet that most readers do not have, so the headers carry no meaning. The Javadoc already describes each area, so I will drop the codes there and use the same descriptions as the section headers. The group before loggingOutLeavesAVisitorWithTheCategoryAndReopensTheMineTab becomes "settings and logout", the one before aNewPhoneNumberIsConfirmedBySmsAndTheUserLogsInAgainWithIt becomes "changing the phone number and the password", and the one before theUserChangesNicknameAndSexFromPersonalData becomes "personal data".

This touches only comments, so no behaviour changes and no test needs adding or updating. The test method names are already descriptive and stay as they are. Other test files probably carry similar J-codes, and those still need a look so the cleanup is consistent across the suite.